In the search filter's price picker, typing a minimum or maximum price with more digits than an int can hold makes confirming the dialog throw. It should instead flag the offending field with the usual price validation error and keep the dialog open.

When the price picker is confirmed, the handler reads the text of fromEditText and toEditText and turns each into an Integer. Empty text becomes null, meaning no bound, and anything else goes to Integer.parseInt. The comment there already admits that digits too large for an int make parseInt throw NumberFormatException. Nothing catches it, so an input like "99999999999" escapes the click handler instead of being validated.

I'll wrap each parse in its own try/catch. On failure I set an error on that field, validation_filter_error_minimum_price for the minimum and validation_filter_error_maximum_price for the maximum, and return early. That keeps the existing rule that only the first failure is shown and the dialog stays open until everything passes. Pre-checking the digit count would duplicate parseInt's own overflow rule, so catching the exception is simpler. The activity test should put an eleven-digit minimum, confirm, and assert that the minimum field has an error and the dialog is still showing. The existing min-greater-than-max check then still runs with valid numbers.